In the generic JAAS configurer, any extend value that parses as JSON moves the entry to the front as "key value", even when the extend explicitly sets loginModule to false. An explicit false should keep the entry as a normal "key=value" option, so users can control this placement.

Right now, for each entry with a non-empty extend, the configurer calls JsonUtil.json2Object(extend, ExtendManager.class), ignores what comes back, and sets appendFirst to true. The flag is decided only by whether parsing succeeds, so ExtendManager's loginModule value never affects anything. If parsing throws JsonSyntaxException, the error is logged and appendFirst stays false, so the entry is written as "key=value". The fix is to keep the parsed manager and read getLoginModule(). Only an explicit Boolean.FALSE should turn off front placement. A null manager or a missing or null flag keeps today's behaviour, so existing configs that omit the flag still move to the front.

I use Boolean.FALSE.equals because getLoginModule() probably returns a Boolean that can be null, and unboxing null would throw. The comment above the block also needs updating. Tests should cover four cases: loginModule false gives "key=value", loginModule true puts the entry first, the flag missing puts it first, and malformed JSON still only logs and gives "key=value".